The device detail screen breaks in two cases. First, in a fresh app process, if the very first device_detail request fails (for example "设备不存在"), the error handling crashes. Afterwards "edit position" and the log list cannot be opened either, because they depend on detail data that never arrived. Second, if the user backs out of the detail screen before the device_detail reply comes in, the late reply crashes the app. The detail screen should stay usable after a failed first load. A reply that arrives after the user has left should be ignored quietly, leaving them on the device list.

DevDetileFragment keeps its device model in a static `linkDevice`, and only a successful device_detail reply fills it. Several paths dereference it without checking. doErrorBack calls `linkDevice.getName()` to restore the name view. The edit_position and log_list click cases call `linkDevice.getImei()`. In a new process where the first detail request is refused, `linkDevice` is still null, so the error callback itself throws. Even if it did not, opening the position editor would throw. Because the field is static and outlives the fragment, after an earlier successful load it could also hold a different device than the one on screen.

For the two navigation cases I will use the static `imei` instead. It is the device number the screen is about, and the screen relies on it to request details. That fixes the null case and the possible stale-device case together, and it is better than inventing a placeholder model. doErrorBack has no model to fall back on before any reply, so there I only guard with a null check. I am not touching initData, the set_device reply or comfirm, which still rely on a filled model. I will update the field's doc comment to list exactly those paths.

The late-reply crash comes from `devHandler`. It calls `adapter1.notifyDataSetChanged()` and `initData()` whenever the device_detail reply arrives, even if the fragment has already been destroyed and its title nulled. If `getView()` is null, the handler should return early. Dropping the reply loses nothing, because onResume fetches the device again when the screen comes back.

The tests need to cover both paths. For the first, I reset `linkDevice` to null by reflection to simulate a new process and refuse device_detail. Then I open the menu, choose edit position, pick the living room and save, asserting that modify_position carries DEVICE as its imei. For the second, I wrap the dispatcher so replies arrive late, open the detail and press back. Once device_detail has been requested, the screen should still be DevListFragment.